The router helper in BaseRouterUtils gets the context it passes to ARouter from calls like a.m() and a.e() on a class whose name, h.c.a.a, says nothing. A reader cannot tell what these return without tracing them, and LoginNavigationCallback has the same problem. The helpers should get their context from the project's readable utility library instead: the current top activity for most overloads, and the application for the Bundle overload. Routing behaviour should otherwise stay the same, and the code should say what it passes.

Today every navigation overload in BaseRouterUtils builds an ARouter postcard and calls navigation with a context from the class a. Most overloads call a.m(). The Bundle overload calls a.e(), and its Javadoc singles it out because of that. I read a.m() as the top activity and a.e() as the application. The Javadoc supports this by contrasting the Bundle overload with the others, and LoginNavigationCallback uses a.m() the same way when it launches the login activity. The names are unclear, though, so I want calls that state their intent.

The blankj utilcode library already offers both. I'll use ActivityUtils.getTopActivity() where a.m() was and Utils.getApp() where a.e() was, and I'll update the Javadoc to say "the application" instead of naming a.e(). I'm keeping the split between the two instead of unifying on one context. Changing the Bundle overload to an activity, or the others to the application, could change how ARouter starts activities, and that is not the goal here. One edge case needs a look: getTopActivity() may return null when no activity is in the foreground. I should check whether a.m() behaved the same way, and I expect ARouter to fall back to its own application context in that case.

The same replacement belongs in LoginNavigationCallback. Its login redirect should use ActivityUtils.getTopActivity(), and its l_2.a log calls should become LogUtils.d so the h.* imports can be dropped there too. Other callers of h.c.a.a probably exist and still need a look. A test should check that the Bundle overload hands the application context to navigation and that the other overloads hand over the top activity.